The activity code still wraps every findViewById lookup in an explicit cast, such as (ListView), (EditText) or (TextView). These casts are clutter, and the IDE flags them as redundant. The sibling activities have the same pattern. The lookups should read cleanly without the casts, and the screens should behave exactly as before. That keeps the code tidy and cuts down warning noise.

In onCreate, FirstActivity finds the list view, the ore and minuti edit texts, and the name, YBDESO and YBDESM text views. Each lookup uses an explicit downcast on the findViewById result. Since the generic form of findViewById came in, the return type is inferred from the assignment target, so these casts do nothing. They are the likely source of the redundant-cast warnings. I'm removing the casts and leaving the assignments alone. The field types, the local ListView declaration, the adapter setup, the time formatting, the delayed runnable and the preference read all stay the same.

There is no behavioural edge case here. The inferred type is the declared type of the field or local, so a wrong view id would still fail at runtime when used, the same as before. Charts, Charts_Ex, FirstActivityToCopy and Yesterday_Ex have the same pattern, including view.findViewById inside a CursorAdapter's bindView, so I'm cleaning those up too for consistency. Other activities probably still need a look. I'm not adding a dedicated test. What matters is that the project compiles, that these screens still inflate and populate the list, hour, minute and name fields, and that lint no longer reports the redundant casts.